In the date/time picker dialog of InputDatetimeWidget, the view inflated from R.layout.spinner is held in a local variable named `inflater`. It is not a LayoutInflater. It is the dialog's content view, and it gets passed to the picker setup helpers, set on the AlertDialog builder, and searched for wheel pickers in the positive-button handler. The name misleads anyone reading or changing this code. Please give it a name that says what it holds. Behaviour must stay exactly the same: same pickers, same visibility handling, same value updates and range check.

Right now, opening the picker inflates R.layout.spinner through `context.inflate` and stores the resulting view in a local called `inflater`. That one view is then used in many places. It goes to setDatePicker, setTimePicker and setDateTimePicker, then to toggleVisibility, and to updateViewValue as the `spinner_view` argument. It becomes the dialog's content through `setView`. Eight WheelPicker instances are looked up on it to build the WheelWrapper list. Later, in the positive-button click listener, it is searched again for the day, hour, minute, month and year wheels, chosen by `type`.

The trouble is only the name. In Android code, `inflater` almost always means a LayoutInflater. A reader who sees `inflater.findViewById` or `setView(inflater)` has to stop and check what the variable really is. The helpers already call the same thing `spinner_view`, so the code describes one object two ways. The clearest name is `spinnerView`. It says what the object is, a View built from the spinner layout, and it matches the parameter name the helpers use. I'm keeping camelCase for the local to fit the neighbouring `wheelStates`, and I won't rename the `spinner_view` parameter itself. That would touch the helper signatures and other call sites for no real gain.

I could avoid the repeated `findViewById` calls in the click listener by reusing the `wheels` list built a little earlier. But that list lives inside the `builder.apply` block, and indexing into it by position would be more fragile than looking up by id. That is a separate change, so I'm leaving the lookups as they are and only renaming the receiver.

There are no edge cases in behaviour, because this is a pure rename inside one function. The things to check are completeness and shadowing. Every use has to be renamed: the three setup helpers, toggleVisibility, both updateViewValue calls, setView, the eight wheel lookups, the lookups in all three `when` branches ("datetime", "date", "time"), and the setDatePicker call after a successful checkRange. The click listener captures the variable in a closure, so that reference must be renamed too. Otherwise it would either fail to compile or, worse, bind to some other `inflater` in an enclosing scope. I should make sure there is no outer `inflater` or `spinnerView` nearby that could be captured by mistake. The `view` argument passed as `view=view` to the first updateViewValue call is a different object and stays as it is.

Nothing outside this function should need to change, since the variable is local and the helpers take it as a parameter. Still, I'll search the project for any other local named `inflater` that holds an inflated view, in case the same confusion is worth fixing elsewhere. That would be a separate edit.

For testing, the behaviour should be identical, so existing coverage of the widget applies. A good instrumented or UI test would open the dialog for each of "date", "time" and "datetime". It would check that only the matching wheels are visible, move the wheels, press the positive button, and assert the widget value updates and the dialog dismisses when the value is in range. It should also confirm that an out-of-range choice does not dismiss the dialog. A successful compile alone does not show that no reference to the old name is left.